Wolf's code is harder to follow than it should be. The backdrop call it uses when pushing or landing on a block is named as if it spawns a dragon, but it actually spawns a water ripple, and the same misleading name appears at every other call site. In the idle-jump logic the current row sits in a cryptic local called `bl`, and a block lookup runs whose result is thrown away. I'd like these names to match what they do and the dead code gone, with gameplay left exactly as it is, so future changes don't rest on a wrong reading.

Wolf calls `screen.backdrop.spawnDragon` in two places: with `ScrollingLayer.MODE_OFF` when the block ahead is set sliding, and with `MODE_ON` when it lands on a type 0, 3 or 4 block while not ending the turn, just before hiding itself. On the layer side, the comment in that method says only MODE_ON plays the splash and uses the seven-frame ripple, so the effect is a ripple, not a dragon. Its parameters are also called `f`, `f1` and `i`, which say nothing. I'll rename it to `spawnRipple` with parameters `x`, `y` and `mode`, and update every call: the two in Wolf, the several in GameScreen, and the comment in Wolf that says a dragon is spawned.

Since the method is public, I need a project-wide search for callers so none are left on the old name. A plain rename is better than adding a second method and delegating, because that would keep the misleading name around.

In the idle branch of the wolf's movement, `bl` holds `screen.currentRow()`. I'll call it `row`, matching the comments that talk about the current row. The else branch starts with `screen.blockAt(bl)` and discards the result before `jumpForward(bl - lane)`. That looks like dead code, but before I delete it I want to confirm `blockAt` is a plain lookup with no side effects; if so, removing it changes nothing. The comparison `row > lane + 2` and the jump of `row - lane` blocks, which can be zero for a hop in place, stay exactly as they are. In `createAnimation`, the parameter `animationSheet` is only copied into a final local `region`, so I'll name the parameter `region` and drop the copy. Obstacle has the same helper and gets the same treatment.

Nothing here should change behaviour, so a check should pin that down. When the wolf is far behind, it still jumps one or two blocks as before; otherwise it still jumps `row - lane`. Pushing a block still sets it sliding and spawns a ripple in MODE_OFF at the block's x and its y minus its origin y. Landing on a type 0, 3 or 4 block still spawns a MODE_ON ripple and hides the wolf. Above all, the project has to compile with no reference to the old name left anywhere.